FullscreenLayoutHelper does not treat the indicator control view or the overlay root as required. Both are looked up by id and then used straight away as if present, so the build probably breaks or warns. If either view is missing from the layout, the failure is unclear and shows up away from its cause. The helper should compile cleanly and fail plainly when it is built.

The helper looks up R.id.indicator inside the PlayerView and R.id.overlayRoot inside the parent FrameLayout with findViewById. It then immediately reads controlBar.parent, overlayView.layoutParams and the container index from them. findViewById's result is probably typed as nullable here, so those reads do not type-check as they stand. Even where they do, a missing view would only show up as a cast or null error on a later line. These are fixed parts of the layout the helper is built for, so the right contract is that they must exist. I assert non-null right at each lookup. Both properties then become non-null View, every later use compiles, and a missing id fails at the lookup itself. I don't want nullable properties with safe calls: the split logic cannot work without these views, and silently skipping steps would hide a broken layout.

The build-fix work in other files, such as the import and the loader call, is separate. A test should construct the helper over a layout that has both ids and check that the stored parent, index and layout params match. A second test should check that constructing it without either id throws at once.